Clearing all selected products should use the same shared confirmation dialog as the single-item delete prompt on the product selection screen, instead of its own separate dialog type. The selection must still be wiped only when the user confirms, and cancelling must leave it intact.

Today ClearAllConfirmListener implements ConfirmDialog.Listener. It calls fragment.clearAll() in onConfirm and does nothing in onCancel. ProductSelectionFragment already raises its single-delete prompt through productController.showAlertDialog with a CommonDialogFragment.CommonDialogListener. To match that, I am moving this listener onto CommonDialogFragment.CommonDialogListener. The catch is which callback runs the destructive action. In the single-delete prompt I am also moving the removal into onReject and emptying onAccept. So the confirming button of that dialog probably ends up calling onReject, but I still need to check that mapping in CommonDialogFragment.

I am keeping both prompts consistent. Clearing goes in onReject and onAccept stays empty, so the class comment ("Cancel leaves the selection untouched") still holds. The clear call becomes fragment.resetSelection(). That method must exist on ProductSelectionFragment with the old clearAll behaviour, and whatever shows this dialog has to pass the listener through the common dialog. A test should pin two things for both prompts: confirming empties the selection, and dismissing leaves it as it was.